Many Robolectric tests start by logging in, and each one repeats the same steps: launch the app, type a user name and its password, pick Fixed, and sign in. Some of them then wait for Home to open, and some do not. Both adverse-event tests also repeat the whole clinical-information and upload sequence, with only the symptom text differing. This makes the tests long, lets them drift apart, and means a change to the login screen must be made in many places. I want one shared login step that every test uses, and one shared adverse-event upload step.

Each test that needs a signed-in user builds its own `AppHost` from the server, launches it, types `etUserName` and `etPassword`, clicks `rbFixed` and `btnSignIn`. The password is always the user name followed by "pass" (vac1, vac2, sup1). Only some tests, such as the adverse-event, woman follow-up and campaign ones, then idle up to 100 times until `HomeActivity` is current. The others go straight to `btnAttendance` or the drawer and count on Home already being there. That difference is drift, not intent, and it makes those tests fragile.

I will add a small `logIn(server, user)` to a `HomeSteps` class in the home package, next to `HomeActivity`. It runs the sign-in steps, builds the password from the user name, and always waits for Home with the same bounded idle loop. Every test should wait the same way. For tests that did not wait, the loop is harmless: if Home is already current it stops before its first idle. I prefer a plain static step over a base test class, because these tests already use `@BeforeClass` servers of their own, and `CampaignActivityTest.campaignSession` shows that static step methods are the pattern here. Each call site then becomes one line. Files that used `HomeActivity` only for the wait lose that import. `CampaignActivityTest` may still need its import elsewhere, so I need to check it.

The adverse-event clinical sequence goes into a static `uploadWithClinicalInfo(host, symptom)` on `AdverseEventActivityTest`. It opens the clinical tab, ticks the last complaint (Other), types the symptom and today's onset date, picks Minor, not hospitalized, and Recovered, uploads, and checks for "Form submitted successfully". `ChildAdverseEventTest` calls it with "Irritability" and drops its now-unused `DateTimeUtils` and `Date` imports. It can reach the helper without an import, which I believe holds only if both classes share a package, so I need to confirm that.

No behaviour under test changes. The existing assertions on the payloads sent to `/Followup/adverseEvent` and the other endpoints stay as they are, and they confirm the shared steps still drive the screens correctly. Every reworked test should still pass. I also need to look at the other test files that carry the same login boilerplate and switch them over too.